When a pupil opens a pre-class preview video and leaves the player before the video's address has come back from the server, the player does not close cleanly. Probably it crashes or errors while pausing a player that has nothing loaded yet. Leaving early should be an ordinary, quiet exit. The screen should still show its "课前预习" title up to that point, and nothing should fail. Pupils often back out of a preview while it is still loading, so this path needs to work and stay working.

The preview player is started through SuperPlayerXhActivity.start. It takes a list of PreviewBeforeClassResp items, a course code, an index, a lesson id and a play type, and for previews the type is VideoPlayEnum.PREVIEW.getType(). The playable address is not part of the item. It is asked for after the screen comes up. That leaves a gap: the activity can reach onPause while the address request is still open. I expect the pause handling, or whatever later consumes the answer, assumes a video is already set up. That is the likely cause, but I still need to read the pause path in SuperPlayerXhActivity to confirm it. The fix belongs there: pausing with no address yet should be a no-op, not a call into an unprepared player.

For the test I build one PreviewBeforeClassResp with an empty string and a null in the fields that would describe the media, and a lesson title of "第1课 预习视频". I launch it with the PREVIEW type and drive the activity by hand through create, start, resume and pause. I avoid the usual setup() shortcut because I need the pause to happen right after resume. No waiting is allowed, so the address request cannot finish first.

The assertion reads title_title_text and expects "课前预习". That pins two things: the preview type still picks the right title, and the activity survived the pause without throwing. I don't assert on the player view itself. Its state before any address arrives is exactly what I'm changing, and the test should only require that leaving early is uneventful. The test needs a logged-in user, so I call AppTesting.logIn first, as the surrounding media tests do.